The caller-info unblock action launches a coroutine named `UnblockCoroutine`, which does not say what gets unblocked. The screening viewmodel's coroutines should be named so that the phone-number unblock is clear, and this call site must keep working after that rename.

Right now, `CallerInfoAction` branches on `blocked`. When the caller is blocked, it checks `phone` with `T1.j_2.f` and then launches `UnblockCoroutine(null, phone, vm)` on the viewmodel's scope through `d2.x_2.r`. The class name is vague. Other unblock paths, possibly by name or category, probably sit in the screening package, so the plain name does not say that this coroutine acts on a phone number. I am renaming the class in `app.screening.viewmodel` to `UnblockPhoneCoroutine` rather than adding a second class or a wrapper, because its behaviour stays exactly the same.

Here I only change the import and the constructor call. The argument order of null, phone and vm stays as it is, and so do the launch flags. Every other reference to the old name across the project still needs a search, for example in `ScreeningViewModel` or in tests. A test should check that tapping the action on a blocked caller still unblocks that phone number.